The student sign-in history screen crashes when no grade is selected, because it tries to load classes for an empty grade. It also behaves wrongly when the view is set up again after being shown before. It should tolerate an empty grade and reinitialise cleanly.

When the community or grade filter branch falls through to the else, the code calls Integer.parseInt(gradeIds) and passes the result to ClassService.getInstance().getClass4Gid to collect classes. If gradeIds is null or empty, as it probably is before the user picks a grade, parseInt throws and the fragment crashes. The second problem is in init: records is rebuilt as a new ArrayList, but mAdapter keeps the instance from a previous view. Code elsewhere probably creates the adapter only when mAdapter is null, so the old adapter, still bound to the stale list, would be reused.

I'm turning the else into else if (!StringUtils.isNull(gradeIds)). That skips the class lookup when there is no grade and leaves the collected ids empty, rather than inventing a default grade. It also matches the null-check helpers the file already uses. Resetting mAdapter to null in init forces a fresh adapter for the new list. Tests should cover null and empty gradeIds without an exception, and recreating the view so the list refreshes.